Several methods on the reply-message storage and the reply receiver carry names with numeric suffixes: addReplyMessage2, close3 and stop2. The numbers tell a reader nothing about what the methods do, and they make the MIDlet's startup, message-handling and shutdown paths harder to follow. They should get descriptive names, and the behaviour should stay exactly as it is.

Right now the MIDlet persists each incoming signed message through ReplyMessageStorage.addReplyMessage2, both at startup and when a reply arrives. At shutdown it calls close3 on the storage and stop2 on the push listener. The numeric suffixes are unclear and carry no meaning. addReplyMessage2 appends the message and rewrites the store. close3 releases the record store. stop2 sets the stop flag, calls notifyAll and closes the connection. I'll rename them to addReplyMessage, close and stopReceiving. I'm choosing stopReceiving over plain stop because ReplyMessageReceiver extends Thread, and "stop" would sit too close to Thread's own deprecated stop(). Whether that would actually clash still needs a look, so I'm avoiding the question.

This is a pure rename, so every caller has to move with it. That means the two persist calls and the shutdown block in the MIDlet, the receiver's own call to addReplyMessage2, the comments in its run loop that mention stop2, and the LaterStartTest that stores a reply directly. Other callers should be searched for. The existing test should keep passing with only its call renamed: a stored reply still shows as "Messages (1)".